Several model classes, listener interfaces and alert screens have been renamed across the app, and the tablet activity has not caught up. It still refers to the old alert fragment names, the old bookmark and navigation listener interfaces, the old search-update constants, and old accessor names on the URL mapper and server config, so the tablet build breaks. The tablet activity should use the current names everywhere while keeping the same behaviour: the same alert tab routing and back navigation, the same search-tab refresh when a title is deleted, and the same profile check before push is enabled.

Right now the tablet activity implements BookmarkEditListener and NavigationListener and overrides onBookmarksUpdated, onTocPositionChanged and onDocumentContentLoaded. For the alerts tab it builds AlertHomeFragment, AlertListFragment and AlertFiltersFragment. When a title is deleted it calls urlMapper.removeDocument and compares the result with SearchUpdate.RESULTS and SearchUpdate.EMPTY. The rest of the project now uses BookmarkChangeListener, Navigator, onBookmarksChanged, showDialog and showMessage. The URL mapper methods are now removeTitle, saveState and reset, and the server config flag is hasProfile. Other screens, such as the account activity and AlertArticleListFragment, already use these names, so this class is the one left behind.

The alert names are the tricky part, because one name moves. The old AlertHomeFragment is now AlertListFragment. The old AlertListFragment is now AlertArticleListFragment. AlertFiltersFragment is now AlertFilterListFragment. A plain search-and-replace would break the routing, so I have to rename in dependency order and then re-read each branch. The default "alertsClass" becomes the new AlertListFragment, which only gets a launcher. The article list gets both a launcher and a navigator, and the filter list only gets a navigator. In back navigation, the article list goes back to the alert list and the filter list goes back to the article list. When an activity class is mapped to a fragment, AlertHomeActivity, AlertListActivity and AlertFiltersActivity keep their activity names and point at the new fragments. The onActivityResult check for enabling push has to look for AlertArticleListFragment, because that fragment owns enablePush.

For search results after a deletion, the old SearchUpdate constants are replaced by ResultCode, which has NO_RESULTS, REMOVED and NOT_FOUND. REMOVED maps to the old RESULTS branch: save the mapper state and switch the search tab to ResultFragment. NO_RESULTS maps to the old EMPTY branch: reset to SearchFragment with an empty bundle. NOT_FOUND, like any other value, leaves the search tab alone, as the existing comment says. The full delete path still clears the URL mapper, now through urlMapper.reset, and then clears history.

I could keep the old names as aliases, for example deprecated forwarding interfaces or constants, so the activity compiles without edits. I don't want that. Other callers have already moved on, and two names for one thing is what made the alert names confusing in the first place. So I'm renaming here rather than shimming elsewhere.

One edge case needs a look. navState holds fragment class names as strings and passes them to Class.forName, and that state is probably kept across process death through Bridge. A state saved under the old naming could name a class that no longer exists. Worse, "AlertListFragment" now means a different screen. I still need to check how those failures are handled. I won't be adding migration logic in this change.

For testing, I want to pin down the following. Each alert activity class launches the right fragment and selects tab 3. Back from the article list returns to the alert list, and back from the filter list returns to the article list. Deleting a title with local assets updates the search tab correctly for REMOVED and NO_RESULTS and leaves it alone for NOT_FOUND. Enabling push after returning to the article list runs enablePush when hasProfile is true and shows the not-logged-in alert when it is false. Bookmark changes still reach onBookmarkChanged through onBookmarksChanged.